In DelegatingCallback, the toolbar menu-click branch and onApplyWindowInsets use local variables that only restate a value already at hand: toolbarCallback copies toolbarListener, state copies target, and insetsImpl and layoutInsetsImpl copy the insets parameter. Each alias makes a reader check whether the two names can ever diverge. The code should use the original names directly, with no change in behaviour. That means the same null checks, the same casts of target, and the same returned WindowInsetsCompat values for both the navigation-view case and the coordinator-layout case.

Right now the toolbar branch reads mOnMenuItemClickListener reflectively into toolbarListener. It then assigns the same reference to toolbarCallback and tests toolbarListener for null before calling onMenuItemClick on toolbarCallback. The calls are equivalent, but the split makes the comment about the null test preventing the dereference harder to check, because the guarded name and the dereferenced name differ. In onApplyWindowInsets, target is copied into state only so it can be cast per case. In case 14, insets is copied into insetsImpl before computing setWillNotDraw and returning consumeSystemWindowInsets. In the default case, it is copied into layoutInsetsImpl for the isConsumed checks.

None of these copies converts, wraps or snapshots anything. They are plain reference assignments of the same type, or an Object view of target. Since insets is never reassigned in the method, every alias refers to exactly the object the parameter does, so replacing them changes nothing at runtime. I should still confirm that target and kind cannot change between the copy and the cast. Both are read once at the top of the method, and nothing in between writes target, so casting target directly in each case matches the old behaviour.

I could keep a single well-named local for the cast target, but the switch already gives each case its own typed local, navigationView and coordinatorLayout. An extra untyped Object would only add indirection. Renaming insets to something else also seems pointless, because the parameter name already says what it is.

The edge cases are unchanged. A null listener still short-circuits before onMenuItemClick and sets consumed to false. A listener that returns false does the same. In the coordinator path, the early-exit loop still checks isConsumed on the same insets object the outer test checked. Strictly, WindowInsetsCompat consumption returns new instances rather than mutating the original, so that inner check behaves as it did before, whatever its value. The setWillNotDraw condition in case 14 keeps its two clauses: system window insets equal to Insets.NONE, or no insetForeground.

No other file should need edits, since the method signatures stay the same. For tests, I want to pin down that a toolbar with no click listener reports the item as unconsumed, and that a listener returning false does too. For case 14, the returned insets should have system window insets consumed, and willNotDraw should follow the two conditions. For the coordinator case, the layout should be marked willNotDraw exactly when there is no top inset and no background.